The login screen crashes when the server rejects a login but sends an empty error map or an empty message list. It also does nothing at all when the Firebase instance token request fails: no request is sent and no message appears. The screen should never crash on a rejection, and a failed token fetch should show the user why login did not go ahead.

When the response comes back with `status` false, the observer in `LoginActivity` reads the first message through `values?.toList()!![0][0]`. That throws if `error` is null, if the map is empty, or if the first entry's list is empty. Using `firstOrNull()` on the values and then on the list gives null in all three cases. I then hand that nullable message to `PopupUtils.showError`. I still need to check that `showError` accepts a null message and shows something sensible for it. I don't want to build a fallback string here, because the same pattern appears in the news and notifications fragments and they should all behave the same way.

In `login`, the `addOnCompleteListener` callback only handles `isSuccessful`. I'm adding an else branch that shows `task.exception?.message` through the same popup, and that message can also be null. A test should check that an empty error map, and an empty first list, both lead to a popup without throwing. A second test should check that a failed token task shows a popup and never calls `viewModel.login`.